In the reminder configuration screen, the time picker and date picker callbacks store the chosen value in a local named `startDate`, even when it is a time of day or an end date. That misleads anyone reading or changing the code into thinking only the start date is touched. The locals should be named for what they hold, and behaviour must stay exactly the same.

The time picker callback builds a `Date` from the Calendar instance after setting minute, second and millisecond. It assigns that `Date` to `reminderViewModel.currentReminder?.time` and formats it into `reminder_hour_tv` with `DateUtil.convertTimeToString`, yet the local is called `startDate`. The date picker callback does the same thing. It sets year, month and day, then assigns the value to either `startDate` or `endDate` on `currentReminder`, depending on whether `textView` is `reminder_start_date_tv` or `reminder_end_date_tv`. When the end date is picked, the code reads `endDate = startDate`, which looks like a copy bug even though it is correct. The problem is naming only, nothing is wrong with the logic.

I'll rename the time local to `pickedTime` and the date local to `pickedDate`. I considered splitting the date callback into separate start and end locals, but one neutral name fits better because one value flows into whichever branch applies. The null checks, the `!!` use and the formatting calls all stay exactly as they are. These locals are scoped to their lambdas, so nothing outside needs updating. No new test is needed. Any existing test, or a manual check, should confirm that picking an end date still updates only `endDate` and that picking a time still updates `time` and the hour text.